The parameter names in SearchContract's presenter interfaces do not match what the arguments actually are. The search methods declare searchKeyword, latitude, longitude, cityId and then userId, or pageSize and showCount. The presenters that implement them treat those positions as the page, the page size and a type. The follow, like and collect calls mix followId, id and watchId for the same ids, and the presenters call judgeUserTeam's argument userId although it is a team id. Anyone writing a caller or a new presenter is misled. The names should describe the real arguments, consistently across the contract and its implementations, with no change in behaviour.

Today SearchContract declares searchAll with searchKeyword, latitude, longitude, cityId and userId. The per-tab searches (searchItemForUser, Team, Dynamic, Raider, Activity and Venue) take searchKeyword, latitude, longitude, cityId, pageSize and showCount. The presenters I can see read those same positions differently. SearchResultAllPresenter's searchAll takes keyWords, lat, lng, a final page and itemSize, and hands them to mSearchDataSource.searchAll in that order. The dynamic and team presenters take keyWords, lat, lng, page, itemSize and type, and forward them unchanged. So the contract's fourth slot is really a page number, not a city id. The fifth is the page size, not a user id or a "pageSize" that precedes a count. The sixth is a type, not a show count.

Java binds parameters by position and ignores their names across an interface boundary, so this has never been a runtime fault. It is a reading fault. Someone who trusts the contract might pass a city id where a page is expected. The id-taking methods have the same problem in smaller form. attentionUser and cancelAttention call their id followId. cancelLikeDynamic calls it id, while its neighbours say dynamicId. The presenters say watchId for every dynamic operation, and they say userId in judgeUserTeam even though the contract and the data it checks are about a team.

I want one vocabulary from the contract down through the presenters: keyword, lat, lng, page, pageSize and type for searches, userId for follow targets, dynamicId for dynamic operations, and teamId for judgeUserTeam. I take the presenters' meaning as the truth because their code shows how each value is used. I also considered reordering the parameters, changing their types, or bundling them into a request object. I reject those because they would touch every call site and the data-source signatures for no functional gain. A pure rename keeps every signature's types and arity the same, including the boxed Double and Integer parameters that admit null and the primitive int ids. Existing callers compile untouched.

The renamed presenter methods use the new names in both the parameter list and the forwarded call. That matters inside anonymous callbacks: page stays final where the callback reads it. The dynamic presenter's existDynamic notes that its id is final so it can travel back with the Boolean, and its Javadoc should name dynamicId too. The contract's own comments also need care. One of them contrasts attentionUser's followId and should say userId instead. Others still speak of userId appearing only in searchAll and of a pageSize/showCount pair. Those read oddly against the new names and probably need a follow-up look.

The remaining presenters, including the user, raider, activity and venue ones, probably carry the same keyWords/itemSize/watchId naming. They should be brought in line as well, or the inconsistency simply moves down a layer. Views that call these methods need no change because nothing positional moves.

Since behaviour must not change, a test should pin the argument order rather than the names. With a mocked mSearchDataSource, calling each searchItemFor method with distinct values should deliver keyword, lat, lng, page, pageSize and type to the data source in exactly that order. Likewise, likeDynamic, collectionDynamic, judgeUserTeam and the attention calls should pass their single id through unchanged to the find or war-zone data source.